The census search tag breaks in three ways. If `mostrarCodigo` is never set, it fails with a null error instead of giving its own clear error for a bad value. The start-of-tag method returns a value that is not valid at that point, so the container's body handling is undefined. The code input's maxlength is always forced to 3, which overrides any custom `largoCodigo` length a page sets.

The rendering method branches on `getMostrarCodigo().equals("true")` and then `equals("false")`. The comment says any other value makes the tag throw further down. When the attribute is missing, the getter probably returns null, and the first `equals` call throws a NullPointerException before that intended error path is reached. Comparing the literal against the getter, as in `"true".equals(...)`, lets null fall through to the same error that an invalid string gets. That is what the comment promises. After writing the opening markup and calling `establecerImagenBuscar`, the method returns `EVAL_PAGE`. That constant belongs to the end-tag method. Since this method writes the start markup, it is probably the start-tag method, and the right return there is `SKIP_BODY`, because the tag has no body to evaluate.

In the code-field builder, `tag.setMaxlength("3")` runs every time. Any configured `largoCodigo` is overwritten, or never takes effect. I want 3 only as the default when `getLargoCodigo()` is null. I still need to check whether the configured length is applied to the tag elsewhere. If it is not, the field ends up with no maxlength at all. Tests should cover three things: a null `mostrarCodigo` gives the tag's own error rather than an NPE; the start method returns `SKIP_BODY`; and maxlength is 3 only when no length is configured.